The camera fragment does not compile. It calls several short methods with unclear names where the standard Fragment, Intent-chooser and Retrofit calls belong. It also imports a response wrapper type that no longer matches what the device-report API declares.

Because of this, the app cannot build, the camera tab cannot be created, and emailing or uploading the Camera2 report cannot work.

The fragment should use the normal Android and Retrofit APIs. It should start its inspection when created, open the email chooser with the right title, and post the report to the configured server with JSON responses parsed.

Right now `Camera2Fragment` gets its activity and context through `i()` and `o()`. It resolves the chooser title through `H(...)`, and it adds a converter built from `retrofit2.y.a.a_2.f()`. None of these names mean anything against the real `Fragment` or Retrofit API, so the class cannot build. It also imports `ApiResponse` from `app.common.util.api`. `DeviceReportApi` now imports `com.pelravan.device.api.ApiResponse`, so the upload call's callback generics would not line up unless this file uses the same type.

The fix is to call the framework methods directly:
- `getActivity()` for analytics and for reaching `DeviceInspectorApplication`.
- `getContext()` for the context field.
- `getString(R.string.sending_email)` for the chooser title.

For JSON I use Retrofit's `GsonConverterFactory.create()`, which fits the form-encoded services that return `ApiResponse` bodies. For the base URL I switch to `BaseUrl.getUrlWithHttpOrHttps()`, because Retrofit rejects a base URL without a scheme. It still needs a check that this method exists on `BaseUrl` and returns the full URL. I keep `getContext()` rather than `requireContext()`, unlike `InspectionFragment`, so the null behaviour stays as the old getter gave.

There are edge cases to think about. In `onCreate` the fragment is attached, so `getActivity()` is non-null there. `runInspection`, however, runs later on the application executor, where it reads `getContext()` into a local that shadows the field. That path deserves a look if the fragment can be detached before the task runs. `DisplayInfoFragment`, the base class, gets the same accessor cleanup, so calls that go through it stay consistent.

A test should launch the main activity under Robolectric and confirm the pager builds a `Camera2Fragment` on the first tab. That exercises `onCreate` and the executor submission. If practical, a second test should check that the upload builds a Retrofit instance whose base URL carries a scheme.